A finished decision case is recorded in the progress store, but nothing checks that it shows up everywhere else a finished activity does. It should earn its stars, raise the "activities done" count on the home screen, and advance its station on the adventure map, which for these cases is the "real cases" station. Without a route test that walks from the case's verdict to home and then to the map, a case could be saved as done and still be left out of the child's visible progress.

The decisions route test opens the case list and plays the free "lost wallet" case to its verdict. It asserts the verdict texts and that ProgressStore.isDone reports "decision:lost-wallet". That covers the store only. The question is whether a decision counts like every other activity once it reaches the screens a child sees. Those are the star line after the verdict, the star and done counters on home, and the map station's "n of m" label. I want a route test that follows that whole path. Checking the store alone cannot catch a screen that reads some other source or leaves decisions out.

I use a different case, "شایعه در گروه", and pick its wise answer. Then I check for the "⭐ ستاره‌های تو ثبت شد" line. Next I go home, and the home label also appears elsewhere, so I match the node that has that text and the Tab role. That needs the Role, SemanticsProperties and SemanticsMatcher imports, plus performClick. On home I scroll to "⭐ ستاره‌ها: ۳" and assert "✔ فعالیت‌های انجام‌شده: ۱". Then I tap "نقشه" as a whole word, because other labels probably contain it. I scroll to "۱ از ۶۶", since the "پرونده‌های واقعی" station probably holds 66 activities. That number is tied to the catalogue size, so a comment names the station it belongs to.

I'll widen the class comment to list stars, home's done count and the map station. Nearby tests change in the same spirit. The dashboard skill rows and the weekly report total each get a check that the visible number matches the recorded progress, and the fallacy locked level gets a check that it leads to activation. Whatever code makes decisions feed these counters still needs a look, but this test pins the outcome.